The home screen has several wrong behaviours. In the offline exit dialog the buttons are reversed: Cancel quits the app and Okay only closes the dialog. When online, Back opens the exit screen, but that screen does not sit alone in a fresh task, so confirming exit can leave older screens behind. The Start button opens the old cutter directly instead of first letting the user pick a new photo to cut. The OK button of the storage-permission dialog cannot ask for permissions again. Exit, start and permission flows should all do what their buttons say.

In Kindlenewclass32 the offline exit dialog wires exitCancelButton to DialogExitListener and exitOkayButton to DialogDismissListener. That is backwards, so Cancel quits and Okay stays. The fix is to swap the two listeners and keep the dialog itself as it is. When online, the Back path builds an Intent to backads with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). CLEAR_TASK is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. backads is meant to be alone in its task, so that its Okay finishing it ends the app and its Cancel restarts Kindlenewclass32. Combining both flags gives that result.

The Start targets (img_start, linyer1, starttext) currently launch Photokindlecuter10 for result with request code 1. The new flow starts from a photo picker, Kindlenewclass36. From there the crop screen Photokindlecuter3 probably leads into the cut-out tool Photokindlecuter5, which saves the cut and opens the frame editor. I point Start at Kindlenewclass36 and keep request code 1 and the same transition animations. That way whatever onActivityResult does with code 1 still lines up, though I need to check that handler against what the picker now returns. Photokindlecuter10 is no longer referenced here, so its import goes. OpenCropperListener in the landscape editor gets the same retarget. I should look for any other callers of Photokindlecuter10 before deciding whether it stays.

The permission dialog's OK handler, PermissionCancelListener, lives in the same package. It needs to dismiss the dialog and call hasStoragePermissions again, which probably re-requests whatever is missing. That method is private now, so I drop it to package-private rather than duplicating the request logic in the listener. Keeping one place that checks and requests avoids the two drifting apart.

Tests should pin down several things. Okay in the exit dialog finishes the app and Cancel only dismisses it. The backads intent carries both NEW_TASK and CLEAR_TASK. Start with permissions granted launches Kindlenewclass36 with request code 1, and Start without permissions launches nothing. Pressing OK in the permission dialog triggers a fresh permission check.